When the app targets Android 12 or later, creating the notification's tap intent in FcmService fails, because every PendingIntent must declare whether it is mutable. We want the push notification to keep opening the app once when tapped, and to keep working on new Android versions.

Right now FcmService builds the content intent with PendingIntent.getActivity and passes only FLAG_ONE_SHOT. From Android 12 on, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the creation call throws, so the notification never gets its tap action. Nothing here needs the intent to be filled in or changed later by whoever sends it. The intent is fixed, with MULTIPLE_TASK set on it, and it only launches the activity. So immutable is the right choice and mutable isn't needed. I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT, which stays the same. I'll also extend the comment so the reason for the new flag is recorded. FLAG_IMMUTABLE arrived in API 23, so I should probably check minSdk or guard the flag on older devices.

In the test, the existing FcmServiceTest check that the content intent resolves to MainActivity should stay. Alongside it, a new assertion should confirm that the shadow of posted.contentIntent reports the intent as immutable.